ListUpdateLambda, which passes each observed file list to StampGridFragment.showFiles, still uses opaque short names for its callback interface, null check and return value. It should use the standard Kotlin function-type, null-check and Unit names, so that it reads clearly and matches the other gallery classes being moved to those names.

Right now the class implements an unclearly named interface, H8.l_2, and overrides a method called h. For both type values, that method casts the value to a List and checks it with I8.i_2.b. It then calls fragment.showFiles and returns w8.l_2.a. The neighbouring adapters and WatermarkStateUpdater are moving to Function1, RecyclerView.Adapter, Intrinsics and Unit. Probably this lambda has to move as well, or whoever observes it will expect invoke on a Function1 and will not find it. So I implement the raw Function1, rename h to invoke, and use Intrinsics.checkNotNull and Unit.INSTANCE.

I keep the two identical switch branches as they are. I also keep the raw Object return type, and I do not make it generic the way WatermarkStateUpdater does. That keeps the change to names only. Behaviour stays the same: a null list still fails the check instead of clearing the view. I still need to confirm where this lambda is built and registered as an observer, so that the caller is passed a Function1. A test should check that invoking with a list reaches showFiles and returns Unit.INSTANCE, and that null still throws.